The developer portal banner's card content is typed against a custom CardContentScope receiver, while the card actually hands its content the standard Compose ColumnScope. The banner content should take ColumnScope, matching the other card content lambdas, so that the cast in the generic invoke no longer fails at runtime.

Right now DeveloperPortalBannerContent's generic three-argument invoke casts its first argument to CardContentScope and forwards it to a typed invoke that takes CardContentScope. The card composable probably passes a ColumnScope as the receiver. If so, that cast is the wrong type and can throw before anything is drawn. The other card contents (feedback history item, module card, trace header, feature guide) are moving from their own scope types to androidx.compose.foundation.layout.ColumnScope in the same way. I'll follow that rather than add a bridge or a separate wrapper scope.

The fix is to change the cast and the typed parameter to ColumnScope and import it. The null check on "$this$Card" and the skip test on flags masked with 81 equal to 16 stay as they are. I'm also importing BoxKt, probably for box layout in the body. It still needs a look whether CardContentScope is referenced anywhere else. A test should compose the banner inside the real card and confirm it renders without a ClassCastException.